The worker's overall rating on the "my home page" screen only ever shows a whole number. A score of 4.7 appears as "4分", so workers see a rating lower than the one they actually have. The screen should show the real score to at most two decimals, such as "4.7分". A whole score should read like "4.0分". The "my information" screen has the same problem and needs the same fix.

The score is lost in two places. First, mOverallScore is read with data.getLong("OverallScore"), so 4.7 is truncated to 4 before it is stored. Second, the display does Math.round(mOverallScore * 100) / 100. Math.round on a float gives an int, so dividing by the int 100 drops the fraction again. Fixing only one of these is not enough. I'll read the value with getDouble and cast it to float to match the field, which is probably declared float. Then I'll divide the rounded value by 100.0 so the result stays a double. With %s, String.format then shows 4.7 as "4.7" and 4 as "4.0". I'm choosing this over a fixed format like %.2f, which would show "4.70". Float error is not a concern here: 4.7f times 100 is just under 470, and rounding brings it back to 470.

MyInformationActivity reads and formats the score the same way, so it needs the same two fixes. The existing home-page test expects "4分" for a whole score; it should now expect "4.0分". New tests should set OverallScore to a fractional value, such as 4.7 for the home page and 4.5 for the information screen, and check that the grade text shows it exactly.